The poster shop detail page's close control is not checked by any test, so it could render blank, as an empty placeholder shape, and still pass. The test that opens a poster's detail should also confirm that the close button visibly shows a word or icon.

Today opensThePosterDetail clicks the first grid cell and follows the started intent to the detail page. It waits for detailFragment.posterItem, checks the file name and checks that the download view is VISIBLE. Nothing checks that shop_detail_close actually draws anything. The editor tests already have a helper, EditorTestStart.showsWord. It accepts a text view with text or a word-like compound drawable, and an image view whose image (else its background) is a word image, not a plain one-colour shape. I want the same check here. The helper is package-private inside a package-private class, so I make the class and the method public and call it by its fully qualified name from the shop test.

The check looks at rendered drawables, so I give this one test native graphics through Robolectric's GraphicsMode NATIVE annotation. That way real pixels exist to inspect; I probably shouldn't rely on the default legacy mode here. The sticker show test gets the same annotation and assertion for sticker_detail_close. The editor save test also checks the sticker panel's cancel, stretch and confirm buttons. The new assertion should fail if the close view ends up as bare placeholder art.